The link-resolving and download code is full of clutter. Static helpers are called through local variables set to null. Already-typed values get redundant casts and String.valueOf wrappers. It obscures what each call does. The code should call these helpers plainly, with the same behaviour, so it is easier to read and maintain.

In resolveLink, the code casts cApp to Context before passing it to MediaHelper.isNetworkAvailable. It also wraps the result of Constants.sanitize(link) in String.valueOf before handing it to Constants.replace. The cast is probably unneeded because CApp is likely already a Context, given that getResources() is called on it directly. If sanitize returns a String, the valueOf call does nothing for non-null values. For a null value it would produce the text "null", so I still need to confirm what sanitize's return type is and whether it can return null. The android.content.Context import exists only for the cast, so it goes too.

The same cleanup belongs in DownloadThread.buildUrl. It also belongs in the other classes that declare null VideoUrlParser, RetrofitFactory and SubstringExtractor locals and call static methods through them. Those calls should go straight through the class names. A test should check that resolveLink still builds the same launchParams for an ordinary link. It should also check that links starting with str5, str8 or str9 still take the else branch.